Running several of the plugin's commands from the server console fails badly today. jumpboost, jumpoff, speed, speedoff and workbench treat every sender as a player, so a console sender makes them throw a ClassCastException instead of answering.

These player-only commands should give a short, prefixed "only for players" reply and stop cleanly. Commands that do not need a player should work from the console: info, promote, simplemanager, cc and clearchat. For clearchat, the broadcast should name the console as the one who cleared the chat.

Admins often run commands from the console or from scripts, so these commands need to behave predictably there.

Right now CMD_jump, CMD_jump_off, CMD_speed, CMD_speed_off and CMD_workbench all start by casting the CommandSender straight to Player. Comments in three of them already admit that a console sender makes the cast throw a ClassCastException. The other commands (info, promote, simplemanager, cc, clearchat) are only tested with Alex as the sender. Their console behaviour is not pinned down at all, and their source still needs a look to confirm they avoid the same cast.

I want one guard at the very top of each player-only executor, before the cast: if the sender is not a Player, send a message and return true. Returning true matters, because returning false would make the server print the usage text on top of the reply. I considered catching the exception, but that hides the intent. Making the effect commands take a target player argument is a bigger feature than this needs. The reply text belongs next to noPerms and error in main, as a new static string with the same "§3SimpleManager | " prefix, so every command words it the same way. The guard runs before any permission check, so the console gets the "only for players" reply whatever it is allowed to do.

The console-friendly commands should only use what CommandSender offers: sendMessage and getName. clearchat then naturally reports the name CONSOLE in its broadcast. cc should send its blank lines and confirmation to the sender without assuming a player. I still need to check each of those executors for stray casts.

In SimpleManagerTest, the fixture no longer grants Alex emc.cmd.promote or emc.cmd.clearchat, since those commands move to the console. Probably the console passes the permission checks in this harness. info, promote, simplemanager, cc and clearchat switch to "console" senders. Console output in the harness has no "[Alex] " prefix, so the expected strings drop it. For promote that means nine plain TEXT lines between the broadcasts. For cc it means 100 bare newlines and then the prefixed confirmation.

The tests should pin down three things. First, each of the four effect commands from the console prints exactly the new message once, four times in total, with no "* Alex gets" side effects. Second, workbench still opens for Alex, and from the console it only prints the message. Third, the clearchat broadcast from the console names "§9CONSOLE".